View types across the journey UI are bare integers. Examples are 0 for the arrival guidance card, 5 for a public transport roadmap item, and 8 for a journey result. Adapters, fragments and view models each repeat these literals and add comments to explain what they mean. If one number changes in one place and not in the others, cards get inflated wrongly, or the fragment's checks quietly stop matching. I want every view type to be defined once, next to its view holder, and referred to by name everywhere it is used. That way the places that depend on a view type cannot drift apart.

Right now the guidance pager adapter's onCreateViewHolder switches on the raw viewType. It maps 0 to the arrival holder, 1 to car, 2 to public transport, 3 to transfer and 4 to walking, and any other value throws a RuntimeException. A comment says these numbers have to agree with each model's viewType. The guidance fragment repeats the 0 when it decides whether to toggle the FABs, attach the card size listener, or hide the time card for the arrival card. The same pattern shows up in the roadmap view model (5), the journeys fragment (0 for an autocompletion result), the journeys view model (8) and the journeys adapter (0, 1 and so on). Nothing ties these copies together, so the comments are the only guard.

My plan is to give each view holder an ID constant in its companion object and then replace every literal with a reference to it. I prefer putting the constant on the holder over a shared enum or one central constants object. Each holder already owns its layout, so it should own its identifier too, and the call sites can just import the holder they already think in terms of. The `when` branches accept `const val` values, so the dispatch structure stays the same, including the else branch that throws.

The values have to keep their current numbers, because the models' getItemViewType (or their viewType fields) probably still return literals. Those need a look, and ideally should point at the same constants. I also have to make sure no two IDs collide within one adapter. A test should check that each model's viewType resolves to the matching holder, and that an unknown value still throws.